The theme preview screen's binding cannot serve the code around it. The like click expects the heart icon as `loveIcon`. The apply flow needs the content layout to post its final step on. It also needs a loading view to show while applying and hide before the preview closes. Without these, applying or liking a theme from the preview cannot be wired up.

ThemePreviewBinding currently exposes the preview's views under a single set of names: likeIcon, container, themeName, likeCount, wallpaperImage and so on. The like-click code refers to the heart as loveIcon. The apply step needs two more views: a ConstraintLayout to post its last task on, and a loading view that ThemePreviewRunnable hides just before it finishes the activity. Nothing on the binding offers those names, so that code has nothing to bind to.

I'll add final aliases instead of renaming the existing fields, because other callers probably still use likeIcon and container. loveIcon points to likeIcon and contentLayout points to container, both assigned in the constructor. ThemeTabBinding already uses the same alias pattern with headerAction and headerExtra. The loading view isn't a constructor argument, so I look it up from root by R.id.theme_preview_layout_loading_view. That means importing the launcher's R class. The layout probably contains that id, but if not, findViewById returns null. The runnable already guards with `?.`, and whatever code shows the loader should null-check it too. A test should confirm that the aliases are the same view instances as the originals, and that loadingView resolves in the inflated preview layout.